On the English home screen, a tap on the play/pause button before the player service has connected does nothing useful, when it should start playback once the service is there. Going through repeated pause/resume cycles also unbinds the service more than once, though the bind happens once in onStart. Binding and unbinding should balance, and early taps should not misbehave.

The fragment binds the player service in onStart but unbinds in onPause. A pause followed by a resume does not run onStart again, so a second pause tries to unbind a connection that is already released. onStop is the callback that pairs with onStart, so unbinding there keeps the counts equal across any number of pause/resume cycles. That is a better fit than rebinding in onResume, which would only move the imbalance elsewhere. In onClick, the btnpause branch uses serviceplayer, which is only set once onServiceConnected runs. A tap before that has nothing to reach, so I break out of the btnpause case when it is null and leave status and the icon as they are.

The test should start the activity without resuming it and tap the button. It should check that the pause icon shows once the service connects. Then it should run resume/pause twice, followed by stop, and check there is exactly one unbound connection.